PermissionManager's role checks (CunJiTianZhang, WangGeTianZhang, TianZhang, CunjiUpLevel, privacy pass) should be usable as ordinary method calls, such as isCunJiTianZhang(), with one consistent style at every call site. The level dialog is one of these call sites. Its behaviour for village-level users must not change.

Today the dialog reads PermissionManager.isCunJiTianZhang as a property in two places. In the btnCurrent click handler, a CunJiTianZhang user reports XunTianLevel.CUN immediately, dismisses the dialog and clears onSelectChanged. Other users go down the other path. In setup, btnCj is hidden for those same users, so btnCurrent stays their only route to CUN. PermissionManager is getting function forms of these checks next to the properties. The property getters move to different JVM names so they do not clash with the functions, and the outside callers are switched to the call form, while PermissionManager's own getters and hasShenHeGranted still read the properties.

Here that only means changing the two reads to isCunJiTianZhang(). The property form would probably still resolve in Kotlin, but mixing both forms across the project defeats the point. The function returns the same value, so behaviour stays the same. With no user logged in the check is false and btnCj stays visible. A test should pin down that a CunJiTianZhang user gets btnCj gone, and that tapping btnCurrent emits CUN and dismisses.